TrainInfoPage no longer fits the framework it is built on. The framework has renamed its calls for navigation, dialogs, configuration lookups, the tablet check and several callbacks, so this page still uses names that are gone and no longer compiles. The neighbouring screens are being moved to the new names at the same time. The page needs to use the framework's current names while doing exactly what it does now: the same navigation targets and codes, the same dialogs, the same configuration keys and request parameters, and the same tablet-only behaviour.

Today the page talks to the framework through names that have been retired. It reads configuration with getMainContext().getProperty and hasProperty. It opens dialogs with showDialog and casts the progress dialog to Displayable. It navigates with showScreen and showTaggedScreen, and it asks getCurrentScreen whether it is the page on screen. It checks AppConfig.tabletMode for tablet layouts. The menu callback is onCommand, and two more overrides are named onTimeChanged and onRequestUpdated. The framework now spells these differently. The other screens moving in step confirm getValue, a four-argument showPage and de.talnolor.framework.Screen.tablet. The rest I take as given and will check against the framework types.

I want a pure rename here, with no change in behaviour. Configuration reads become getValue, and the BAIMSERV check becomes hasKey. Both the three-argument and the four-argument navigation calls become showPage overloads, and I keep the same targets, back targets, tags and codes of 7, 9 and 12. Dialog display becomes postAction, and the ProgressDialog cast changes from Displayable to DialogPage. The import changes with it. The current-page check becomes getVisiblePage(false). What the boolean argument means is unclear to me, so I need to confirm that false gives the same answer getCurrentScreen used to give. If it does not, the expand path picks the wrong branch between rebuilding in place and navigating.

The overrides are where a slip would pass silently without @Override. onCommand becomes handleMenuItem, onTimeChanged becomes trigger, and onRequestUpdated becomes onAction, to match MenuHandler and the other interfaces the page implements. The annotations stay on all three, so the compiler tells me if a name does not match its interface. The recursive dispatch for the "ein" and "aus" items calls the menu handler directly, so those two self-calls move to handleMenuItem too. Otherwise expand and collapse would route through a method nobody overrides any more.

For the tablet check I write the fully qualified de.talnolor.framework.Screen.tablet rather than importing Screen. That is how the sibling screen does it, and it avoids any clash with another Screen type. The AppConfig import can stay if something else in the file still uses it. Whether anything does needs a look, so I don't leave an unused import behind. findScreen("livemap"), getLiveMap() and MessageStrings.get keep their names and need no change.

The edge cases are the ones where behaviour depends on these calls. The BAIMSERV parameter must still be added only when the request mode is not 2 and the key is configured. The TRAININFO_STOPS_NOT_CLICKABLE and TRAININFO_SHOW_TAKE_AS_MY_TRAIN flags must still compare against "1". The tablet-only steps must still happen only on tablets: the live map reset on leaving, the null back target for the map, and the MAPFORCE start in onShow. The error path in the stop loader still posts the dialog only when the request was not cancelled and errors are not suppressed.

The first thing a test should pin down is that the page compiles against the current framework. The behavioural tests should check three things. Tapping an "ein" item expands and an "aus" item collapses through the renamed handler. onAction with 0, 1 and 2 navigates to the same targets with the same codes as before. The route request URL contains the same parameters, with BAIMSERV present or absent for mode 2 and for a missing key. A tablet-mode case should confirm that the live map is reset when leaving the page.